The SMS list's footer-menu toggle in smsShow1 compares and assigns visibility using the bare integers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. It should express the same behaviour with Android's named visibility states.

In the list item click handler, intClickState starts as 8, is then overwritten with smsListMenu.getVisibility(), and is flipped between 0 and 8. Clicking the same position as intClickPre toggles the menu. Clicking a new position forces it visible and records the position. The numbers are Android's View.VISIBLE (0) and View.GONE (8), but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE or use the wrong value when editing.

I'll replace every literal with View.VISIBLE or View.GONE. The values are identical, so the toggle behaves exactly as before. There is an edge case: if the footer is ever INVISIBLE, it still counts as "not visible" and becomes VISIBLE, same as today. The rest of the method, including hiding the previously clicked menu through viewClick, still needs a look for other magic numbers. A test should confirm that repeated taps on one row alternate VISIBLE and GONE, and that tapping a different row shows its menu.